On the company detail screen, the job-count entry and the "more" link under the business info do nothing useful today. A user can see that a company has openings and a short registration summary, but cannot list its positions or read its full registration details. Tapping the jobs row should list that company's openings. Tapping "more" should open a full business-registration page for the same company.

The company detail page already fills a short business summary into tv_business_info ("公司全称:…\n法定代表人:周某\n成立日期:") and a welfare tag list. But the rl_job row and the tv_business_more link lead nowhere, so the positions and the full registration data are unreachable. I want rl_job to open a dialog that lists the company's positions, and tv_business_more to start a separate screen with the registration details. Both should be driven by the company already on screen, not by a new lookup keyed on something else. A dialog suits the jobs because it is a short list the user dismisses back to the same page. The registration data is long enough to need its own activity. Each needs a layout, a request for its data, and registering the new activity in the manifest.

The existing end-to-end test for the company page is the place to pin this down. Tapping rl_job should show CompanyJobDialog, and its recycler_view adapter should end up with exactly one entry, matching the stubbed data. After cancelling the dialog, tapping tv_business_more should reach BusinessInfoActivity, and tv_1 there should read "周某". That proves the screen shows the same company's registration. The waits matter because both the positions and the registration load asynchronously.